The app still points its library web pages, drawer links and service endpoints at plain http addresses. Everything should use https instead, and the navigation drawer test should expect the https form of the library web address.

The navigation test opens the drawer, taps each item and closes the drawer. For items whose target starts with "/", it builds the expected address by prefixing the library host with an http scheme. It then checks that WebViewActivity starts with that address in the URL extra and the item title in TITLE. Other items must start the named activity with no URL. Because URL_BASE_WEB and BASE_URL in Constants are moving to https, that expected prefix has to move too, or every web item fails.

I keep the literal host in the test rather than reading it from Constants. That way the test pins the real address the user reaches and does not just echo the constant back. The settings test carries a similar literal and needs the same update. The hard-coded portal and elibrary addresses in the news, video and book fragments change as well. Other stray http literals in the project probably still need a look.